The feedback view model factory depends on three types: the state mapper used for the passenger-list, previous-flights and recent-waypoints kinds, the generic model mapper, and the type that kind 5 casts its first argument to. Those types are being renamed or moved in their own packages. Until the factory follows them, it no longer lines up with the rest of the codebase. The factory should refer to the current types and still build every kind exactly as it does today: the same casts per kind, the same mapper numbers, and the same scheduler handling. The constructor documentation should also stay accurate.

Today the factory switches on a kind number and, for each kind, casts `first` and `second` to the types that kind expects, builds a mapper with a fixed integer, and hands them to `ViewModelFactory.createFromUseCase`. One kind instead builds its view model from the mapper, a completable and an observed stream. The `ModelMapper` cases use 23, 24 and 26. The `LceStateMapper` cases use 3, 4 and 5 for the passenger list, previous flights and recent waypoints. The kind-5 branch casts `first` to `EffectSpec` before passing it on.

The need comes from the types themselves. The roles these classes play are moving to `FlowTrackingInfo` in `seatsflowui.state`, `MiddlewareIdentity` in the `user` package, and `InviteFriendsHost` in `invitefriends`. The factory imports and constructs the old names directly. It has to point at the new ones, or it falls out of step with the code those packages now provide. I am treating the new classes as drop-in equivalents with the same single-integer constructor and the same part in `createFromUseCase`. Before relying on that, I still want to confirm the constructor signatures and that `createFromUseCase` accepts them in the same overload positions.

I am keeping this to a type swap rather than restructuring the factory, for example by passing mappers in from outside or collapsing the kinds into a table. The inline comment asks that each kind's number stay paired with its use case. The odd kind that builds from an observed stream also has its own shape. A pure rename keeps every number, every cast position and the scheduler flow untouched, so behaviour per kind should stay identical. I will also leave local variable names such as `effectSpec` alone to keep the change small, even though the name no longer matches its type. That is cosmetic and can be tidied separately.

The riskiest spot is kind 5. The cast there is a runtime contract with whoever calls the generic constructor with an `f_2` argument. The constructor's doc comment says that argument must be of the type `create()` casts to, and it names the kind-5 type as its example. I will update that example so the documentation does not send callers toward a class the factory no longer expects. I also need to check the call sites that build this factory with kind 5. If any still pass an object of the old type, they would compile but fail with a class cast at `create()` time. These callers probably change alongside, but that needs a look rather than an assumption.

Beyond the imports and the constructor calls in the cases, nothing else in this file should move. The completable built through `ViewFinder.completableWithSchedulers`, the `observeOn` of the UI scheduler, and the `x_2.u` model-class checks all stay as they are. Other files in the project that still import the old names will need the same treatment. Those are handled separately from this factory.

A test should create a view model for each kind from 4 to 9 with suitable mock arguments and assert that creation succeeds. Where observable, it should assert that the mapper handed through carries the expected number: 23, 24 and 26 for the identity-style mappers, and 3, 4 and 5 for the state mapper. A specific case for kind 5 should pass an instance of the new host type and confirm no cast failure. An object of the wrong type should still fail, which pins the cast contract the constructor documentation describes.